In the account-action code, the type names say nothing about what the types do. The account data type is called CacheDispatcher. The refresh request and its listener are CacheDispatcher$1 and CacheDispatcher$1.Cache. The factory that builds MSL requests is DefaultRetryPolicy. The action contract is AuthFailureError, and its completion callback is BuildConfig. Reading BaseAction or the sign-in flows means translating each of these by hand. I want these types to carry names that match their roles: account data, account-refresh request and callback, login and logout request callbacks, request factory, action, and action callback. Behaviour must stay exactly as it is.

BaseAction is the shared base for account actions. It implements AuthFailureError and stores its completion callback in a field typed BuildConfig. Its entry point, also called BuildConfig, takes that callback, updates configuration with the guid check, and then runs the subclass work. requestAccountData builds an anonymous CacheDispatcher$1.Cache listener whose onAccountDataRefreshDone$eaa0bf2 receives a CacheDispatcher and a Status. It asks the user agent for DefaultRetryPolicy, builds the request through DefaultRetryPolicy.Cache, and hands it to the MSL agent. None of those type names describes the role it plays, and it is unclear why they read that way. The same names run through PasswordLogin, NotKnownToMslAction and UserAgentImpl, so the confusion is not limited to this file.

I will rename the types and leave the method names alone. That means BuildConfig, Cache, Cache$Entry, AuthFailureError and DefaultRetryPolicy() stay as they are, even where they now return or accept the renamed types. Renaming methods too would widen the change to every call site and every override, and each of those is a chance to alter dispatch by accident. Keeping the change at the type level makes it mechanical: BaseAction becomes an AccountAction, its callback field and the BuildConfig parameter become AccountActionCallback, the listener becomes RefreshAccountRequest.Callback, and the parameter type becomes AccountData. The factory becomes UserRequestFactory, and its methods still attach the registry before returning. Every file that names the old types has to change in the same step: UserAgentImpl's field, its getter and its implements clause, PasswordLogin's login callback, NotKnownToMslAction's listener and handleResult, and the logout path. I still need to check whether any other references remain.

Because nothing should change at runtime, the main check is that the code compiles with no stale references left. A test of requestAccountData should still pin down that account data is stored only when status.CacheDispatcher() reports success, while the flag and the callback run on failure as well, so the action always completes. NotKnownToMslAction also needs a check that its success path does not call the callback a second time.